The class-management tests grab dialogs blindly as whichever dialog was shown last. The date picker is cast from the latest dialog and confirmed through a generic press helper. The clash prompt after approving a booking is caught with an ad-hoc polling array. These tests break or mislead when another dialog appears first or shows up late. They should find the dialog they mean by its kind and content, and confirm the picker with the picker's own button.

Today pickDate casts ShadowDialog.getLatestDialog() to DatePickerDialog, which assumes the picker is already showing and is the newest dialog. It then confirms through SignedInHome.press(BUTTON_POSITIVE), which presses a button on some dialog the helper finds for itself, probably not the picker. The clash check in the approval test uses a one-slot array plus AppTest.waitUntil just to capture the latest AlertDialog once it has an R.id.reject view. Both are fragile in the same way: whatever dialog happens to be latest gets treated as the target. The same pattern recurs across other module tests, so I want one shared lookup on AppTest. It takes the dialog class and, optionally, a predicate on the dialog, and it waits until a matching one shows. That replaces every getLatestDialog cast and the array trick.

For the picker I click picker.getButton(BUTTON_POSITIVE) directly, so the confirmation is tied to the dialog I just set. After that I let the looper settle with waitUntil(() -> true), so the date callback has run before the next assertion. With its only users here replaced, the ShadowDialog import goes. The helper's month argument stays 1-based, so month - 1 remains. The tests should still pin that the chosen date reaches the form and that the clash dialog names 電腦教室 before the reject.